The lazy provider interface in package o is named setLogLevelapi_defaultRelease, which says nothing about its role as a provider and reads like a logging setter. The interface and every reference to it should carry a clear provider name so that wiring code like the messaging registrar reads correctly.

Right now the messaging registrar pulls its publisher and orders providers out of the container through container.values(getNotification.class) and container.values(getOrders.class), and it types both as setLogLevelapi_defaultRelease. That interface is really a provider abstraction: getPreCheckInAltText implements it, wraps another instance of it as an initializer, and exposes a single invoke() that computes and caches the value. The name hides all of this and suggests a log-level setter, which misleads anyone reading the FirebaseMessaging construction. I'm renaming it to FirebaseProvider instead of adding an alias or a subinterface, because a second name for the same type would only spread the confusion.

This is a pure rename, so behaviour must stay the same. The registrar needs its import and the two local variable types updated. getPreCheckInAltText needs its implements clause, its field, its constructor parameter and the @Override comment updated. Other implementers and callers probably reference the old name too, and each of those still needs a look, since any one that is missed will break the build. Compiling the project is the main check. An existing test that resolves FirebaseMessaging through the registrar should still pass without any change.